The scroll box loop over the `behind` sparkle vector uses an Enumeration. If a sparkle is removed from the vector during the loop, the next sparkle is skipped for that pass and can be drawn or updated wrongly. Every sparkle should be visited on each pass, even when some are removed.

For each box, ScrollBox goes through `behind` with `elements()` and then tests whether each sparkle's y falls between `camY - height` and `camY`. A Vector's Enumeration works off a moving index. When the current element is removed inside the loop, everything after it shifts down by one, and the enumeration then steps past the element that took its slot. The same pattern causes the same problem in Tank's bullet loop and CSApp's sparkle loop, so all three should change together.

I'll index from `size() - 1` down to 0 and fetch each element with `elementAt(j)`. Removing the element at j only moves elements at higher indices, and those are already handled, so nothing is skipped. The other option, a forward index that decrements after each removal, is easier to get wrong. Once the loop stops using it, the `Enumeration` import goes away. Iterating in reverse reverses the order sparkles are visited, which probably matters little here but is worth checking if drawing order matters. A test should remove two adjacent sparkles in one pass and confirm both are handled.